The bots DAO has no way to delete a bot by its id. It also lacks the plain `insert` and `getDb` entry points that the history DAO already offers, and its list query returns a raw untyped list. Callers managing bots (adding, listing, removing) need these so bot handling matches the rest of the database layer. Deleting an id that has no row should simply do nothing.

Today `getAllBots` runs "select * from bots where 1=1 order by created desc" and returns a raw `ArrayList`. The only write entry point I can rely on is `insertBot`. The history DAO exposes `insert`, `getDb` and typed lists, so callers probably expect the same names here. I'm renaming the query to `getAll` and typing it as `ArrayList<Bots>`. The cursor handling stays as it is. `insert` just delegates to `insertBot`, and `getDb` returns the database field, which is declared loosely and cast to `d0_2` at each use, so I return it as `Object`. Every caller of `getAllBots` has to move to `getAll`, and I still need to check those call sites.

For deletion I follow Room's usual pattern. I assert not on the main thread via `b()`, acquire the prepared statement from the shared-SQL holder in `options` (cast to `QueryStatement`), and bind the id at index 1. Then I begin a transaction, run `executeUpdateDelete`, mark it successful with `o()`, and end it with `k()` in a finally block. The statement is released in an outer finally, so it goes back even if the update throws.

Before relying on this, I need to confirm that `options` is set up with a delete-by-id statement on bots that has exactly one placeholder. A test should insert two bots, delete one by id, and check that `getAll` returns only the other. It should also delete a missing id and check that nothing changes.